The activities still use old Kotlin idioms that the compiler and lint flag. These include casts on `findViewById` results, redundant local `window` variables and the `Window` imports that only serve them. The warnings should be cleared so real issues stand out, with no change in behavior.

In PointsTableActivity the ad view is fetched with `findViewById(R.id.ad) as AdView` and the web view with `findViewById(R.id.webview) as WebView`. Inside the Lollipop check, `var window: Window = getWindow()` is declared just to set the status bar color. Because `findViewById` is generic, the cast is redundant: I can pass the type argument as `findViewById<AdView>`, or let the declared type of `mWebView` drive the inference. The local `window` shadows the activity's own `window` property, so I drop it and call `window.setStatusBarColor` directly. The `android.view.Window` import then has no use and goes too.

I apply the same cleanup to PlayerActivity, NewsActivity, MatchActivity and ScheduleActivity so they stay consistent. The behavior should be identical. The lookups return the same views from the same ids, and the status bar still gets the same color resource under the same SDK check. The existing try/catch stays in place. Tests are not really needed beyond a build, plus a quick manual check that ads, the web view and the status bar color still appear.